The save-image click listener uses a raw intent action string for the media scanner broadcast and a bare 0 as the toast duration. Its meaning is only clear to someone who already knows those values. It should read in terms of the Android framework's named constants, matching the cleanup going on in the other listeners. Behaviour must stay the same.

In SaveImageClickListener, after the output stream closes, the code broadcasts a new Intent built from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE" with Uri.fromFile(file), so the gallery picks up the saved file. In the catch block it shows "Could not save the picture." with a duration of 0. Both work, but the literal can be mistyped without any compile-time check, and 0 only means short if you remember the mapping. DeleteYesClickListener and the other listeners are getting the same treatment, so this file should match them.

I'm switching to Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and Toast.LENGTH_SHORT. Both resolve to the same values, so runtime behaviour doesn't change. The comment about the media scanner and DeleteYesClickListener still holds. Nothing else in this file needs touching, and the share intent extras and showInterstitial call stay as they are. A test only has to confirm that saving still sends a scan broadcast with that action and the file URI, and that a failure still shows the short toast.